Icon composables across the UI each call the Material icon entry point directly, through an awkward suffixed name, `IconKt.Icon_ww6aTOc_2`. We want every painter-based icon to go through one shared call site. Future changes to icon rendering then touch one place instead of dozens of composables.

Today this composable renders its icon by passing `painterResource(DrawableIds.iconDrawable, …)` to `IconKt.Icon_ww6aTOc_2`. It passes a null description, a null modifier and a 0L tint, with changed/default masks 48 and 12. Many sibling composables make the same direct call, some with a theme tint and some with a modifier. Their only link is that they share this oddly named entry point. I want one bridge, `MaterialBridges.Icon_ww6aTOc`, that takes the same argument list. Then almost every call site is a one-token swap and the painter, description, modifier, tint and mask arguments stay exactly as they are.

This file needs only that swap. The trace start and end calls around it stay the same. Other files also build padding with `PaddingKt` plus `Dp.constructor_impl`, and those probably move to a layout bridge that takes plain numbers. I still need to check that the bridge forwards the masks untouched, since 12 versus 4 versus 0 decides which defaults apply. A test should confirm that the rendered icon, tint and test tags are unchanged.